DomikDependencies can only be built from a DomikActivity, so any other screen that wants to reuse the Domik coordinator and login properties cannot construct these dependencies. It should accept any Activity, letting other hosts share the same wiring.

Right now the DomikDependencies constructor takes a DomikActivity, null-checks it with d0_2.Q along with loginProperties, and stores the coordinator and login properties. As far as the constructor visibly goes, the activity is only passed to that null check and is not stored in a field, so requiring the concrete DomikActivity type adds nothing except a dependency on that class. Widening the parameter to android.app.Activity lifts that restriction without changing behaviour. The DomikActivity import goes away and the Activity import comes in.

I prefer widening the type over adding a second constructor or an interface, because the code gives no sign that anything DomikActivity-specific is needed. The rest of the class body still needs a look for any activity-specific use. Existing callers that pass a DomikActivity keep compiling, and other hosts can now build this. A test should show that construction works with a plain Activity and still rejects a null activity or null loginProperties.